The picture-selector screens, such as the Alipay wallet opening screen and the add-car screen, use a bare magic number 188 as the request code. It is passed when launching the gallery or camera and matched again in onActivityResult. The number's meaning is only explained in comments, and nothing ties it to the picker library. The request code should be expressed in a way that names its purpose and stays in step with the picker library's own convention.

Right now OpenAliWalletActivity launches PictureSelector for both the album (openGallery) and the camera (openCamera) with forResult(188). Its onActivityResult switches on requestCode, and when resultCode is RESULT_OK, case 188 reads the selection through PictureSelector.obtainMultipleResult. AddCarActivity follows the same pattern, with an if on requestCode == 188. The literal is repeated at every launch site and every result check, so nothing in the code says why those places must agree or that 188 belongs to the picker. I'll use the library's PictureConfig.CHOOSE_REQUEST constant rather than a private constant on each activity. The library already names this request, and the literal was probably chosen to match it. If CHOOSE_REQUEST is in fact 188, behaviour does not change. I still need to confirm its value in the library version we use. If it differs, launch and result still agree, because both sides switch together.

The constant must be used at both launch sites and in the result handler at once, or results will be silently dropped. That means importing PictureConfig and updating the comments that mention 188. AddCarActivity has its own OCR request codes, such as REQUEST_CODE_CAR2_LICENSE. I should check that none of them collide with CHOOSE_REQUEST. A test should pin down that picking an image from the album and from the camera still reaches the selectList handling on each screen.